The two profile editors, the avatar editor and the nickname editor, each build their own titled top bar with a back button and each run their own save request with a loading indicator. The code is nearly identical in both, so the two screens can drift apart, and a fix or tweak to either behaviour has to be made twice. I want both editors to share one implementation of the titled back-button screen setup and of saving a nickname or an avatar, with saving still returning RESULT_OK and closing the screen. What the user sees should not change.

Today EditAvatarAct and EditUserInfoAct both extend ScrActivity. In onCreate each one calls setContentView, finds the QMUITopBar by R.id.topbar, sets a title ("修改头像" or "修改昵称"), and adds a left back button whose SensorsData-instrumented click listener calls finish(). Their save buttons are also copies of each other. Each builds a Task<KXNilResponse> from getUserDao().updateUserInfo, passing the nickname for one editor and the avatar for the other, with null for the field it does not touch. Each attaches a LoadingHandler as the sink, registers a success callback and starts the task. The avatar editor uses SaveAvatarCallback. The nickname editor uses an inline Function1 that sets RESULT_OK and finishes.

I'll add an abstract base in the setting package, ProfileEditAct extends ScrActivity, with two final methods. setContent(layout, title) does the layout and top bar setup. save(nickname, avatar) runs the update, where a null field is left unchanged. Both editors then extend it. I prefer this to a static helper, because the top bar listener needs finish() and the task needs the activity as its loading sink and starter, and a base activity holds both naturally. Making the methods final keeps subclasses from quietly diverging again.

For the success callback I'll reuse SaveAvatarCallback for both editors. Its name ties it to avatars, but I'm assuming it does what the nickname editor's inline lambda does: RESULT_OK, then finish. I still need to check that class to confirm it does nothing avatar-specific. Everything else stays in the editors: the validation toasts ("请先选择头像", "请输入昵称"), the user info load, and the avatar list handling. Imports that become unused go: QMUITopBar, KXNilResponse, ScrActivity, Task in the nickname editor, and SaveAvatarCallback in the avatar editor. The editors still use SensorsData and View for their own click listeners.

Tests should pin down a few things for both editors. The top bar title is correct, and the back button finishes the activity. A successful save sends only the field being edited, sets RESULT_OK and finishes. An empty nickname, or an avatar that was never chosen, shows its toast and sends no request.